Screens that start activities for a result use bare numeric request codes: 12 for the image picker, and 16, 17 and 23 for the supervisor, staff and maintenance-attachment flows. Each code is typed twice, once where the screen is launched and again in onActivityResult, in many files. A typo or a clash would silently drop results. The codes should be named once in a shared place.

In the visitor screen, the image button calls Pix.start(this, 12), and onActivityResult checks requestCode == 12 before it reads Pix.IMAGE_RESULTS. A comment is all that says the two must match. The package, attachment-edit and confirm-package screens hard-code the same 12. The maintenance and schedule screens use 23, 16 and 17 in the same way. So if someone changes one side, the result is dropped without any error. I will point both sides at shared constants in IxnotorContract (CAMERA_REQUEST, REQUEST_SELECT_SUPERVISOR, REQUEST_SELECT_STAFF, REQUEST_IMAGE_MAINTENANCE_ACTIVITY) and add the import wherever they are used. I prefer this to per-class private constants because the picker code is shared by several screens.

ConfirmPackageDialogFragment uses the code as a switch case label, so the constant must be a compile-time static final int. The comments that name the numbers need rewording. The one in EditAttachmentActivity still says 12, so it should be rewritten as well. The values should stay the same so behaviour does not change. The cancelled-pick path, where data is null and the code falls into the catch, stays as it is. A test should check that picking an image still sets image, and that a cancel still shows the toast.